The shared list-row base class that all our record and item holders extend, along with its context and bound-item fields, carries opaque names: `d_2`, `s_4` and `t_4`. Every holder (sale records, vouchers, sale accounts, recycle accounts and others) reads these fields, so the code is hard to follow and easy to misuse. Give the base class and these two fields clear, conventional names that say what they are. Every holder should use the new names. Row behaviour must not change: the same text, colors, icons and click handling.

Today each row holder extends `d_2<T>` and reaches two inherited fields. `s_4` is plainly the Context: it is passed to `DimenUtils.dpToPx` and `spToPx` and used for `getString`. `t_4` is the item currently bound to the row. In `SaleRecordHolder` it is read for the sale log, the watermark type and the stale-load check in `loadIcon`. `VoucherHolder` reads it for the voucher type, status and supported games, and `SaleAccountHolder` for the required and consumed amounts. None of this is hard to understand once you trace it, but the names give no hint, and every new holder author has to trace it again.

The plan is a pure rename. The base class becomes `BaseViewHolder`, `s_4` becomes `mContext` and `t_4` becomes `mData`. These are the names readers of this kind of adapter library expect, though the `m` prefix differs from the unprefixed field style the holders already use. I could add readable accessor methods on top and leave the fields alone. That would leave two ways to reach the same state, and the odd names would still sit in the base class, so a straight rename is cleaner. I am deliberately leaving the other short inherited members alone for now: `f()`, `c()`, `e()`, `r` and `a`. Renaming them is a separate step, and keeping this one narrow keeps it reviewable.

What has to change with it: the base class declaration and its two field declarations, then every holder that extends it. Each needs its import, its `extends` clause and every field reference updated. That includes `SaleRecordHolder`, `VoucherHolder`, `SaleAccountHolder` and `ChildRecycleHolder`, and probably more holders that I still need to find with a project-wide search. Comments matter too. `ChildRecycleHolder`'s static `item` accessor has a doc comment that names `t_4`, and it should read `mData` so the explanation about tap-time reads stays true. Anything that reaches these fields from outside a subclass, such as that static accessor, also needs updating.

There is one spot where behaviour depends on reading the field at the right moment. `loadIcon` captures the bound record before the async bitmap load. In `onFinish` it compares that record with the current field and drops the bitmap if the row has been rebound. After the rename it must still compare against the live `mData`, not a copy, or a recycled row could show another record's icon. The same applies to the `SaleAccountHolder` click handler, which reads `mData.a()` at tap time. `applyIcon` must keep taking the watermark type from `mData` before the gray conversion for states 4 to 6.

A test should pin down that nothing observable moves. The sale record row should still format the price with the RMB symbol at 12dp. Its counter-offer text should still use the same string resource. A late bitmap for a rebound row should still be ignored. The voucher remark rule should still hide the remark for status 2, and the require-money text should appear only while required exceeds consumed. Beyond that, a clean build with no remaining references to the old names is the main check.